The range helpers in this utility class, `withStep` and `intRangeUntil`, and the callers that iterate over their results, work with unclear range types named `w2.a_2` and `w2.c_2` and an iterator `w2.b_2`. Their fields `c`, `d`, `e` and `f` and the method `a()` carry no meaning to a reader. They should work with the standard Kotlin range and progression types instead, so the code is readable and behaves the way normal Kotlin ranges do.

Today `withStep` reads the range's `c`, `d` and `e` fields. It negates the step when `e` is 0 or less and builds a new `w2.a_2` from them. `intRangeUntil` returns `w2.c_2.f` when `endExclusive` is at or below `Integer.MIN_VALUE`, and otherwise `new w2.c_2(start, endExclusive - 1, 1)`. From how they are used, `c` and `d` are probably first and last, `e` is the step, and `f` is the empty range. I'll use `kotlin.ranges.IntRange` and `IntProgression` in their place. `withStep` reads `getFirst()`, `getLast()` and `getStep()` and builds the result with `IntProgression.Companion.fromClosedRange`. `intRangeUntil` returns `IntRange.Companion.getEMPTY()` in the overflow case and `new IntRange(start, endExclusive - 1)` otherwise.

The guard against `Integer.MIN_VALUE` has to stay, because `endExclusive - 1` would wrap around to MAX_VALUE. Its comment now names `IntRange.EMPTY`. Every caller has to change with these helpers. Callers in DpadFocusListener, VodDataKt, VodPlayerListener and EpisodeMetaApplier cast the iterator to `w2.b_2` and read `e` (or `hasNext()`) and `a()`. They should cast to `IntProgressionIterator` and call `hasNext()` and `nextInt()`. The `s3.c_2.f` clamp calls in ThemeStyler and ScrollAlphaListener become `RangesKt.coerceIn`. Other callers, such as a `DrawableUtilsKt.until` helper, still need a look. A test should check that `(0, 5)` gives 0..4 and that `Integer.MIN_VALUE` gives an empty range. It should also check that `withStep` with step 2 on a range whose step is 0 or less gives step -2.